The Data classes of our hand-written Apollo 2 queries (GetGlobalCountByIdQuery, GetVirtualArticleByIdQuery, GetMyOffersCountQuery, GetLimitedVirtualArticlesQuery and the child-categories query) cannot write a response back out, so results cannot be written to the normalized cache or replayed from it. Each one should serialize its response the way Apollo 2 does. GetGlobalCountByIdQuery should also reference the fragment class under its real name, MyOffersBannerOnlyCountFragment, instead of OffersBannerOnlyCountFragment.

Each Data class implements Operation.Data and has a mapper that reads the response through ResponseReader, but none overrides marshaller(). Anything that writes a response back, such as the normalized cache, has nothing to call. I want each query to write its fields the way Apollo 2 writes them. Every nested object goes through writer.writeObject with a ResponseFieldMarshaller. Every field is keyed by the matching RESPONSE_FIELDS (or FIELDS) entry, in the same order the mapper reads. For GetGlobalCountByIdQuery, the virtualArticle selection is only a fragment spread, so I write just its __typename under VirtualArticle.RESPONSE_FIELDS[0]. That is how Apollo 2 records a spread fragment, and it avoids serializing the fragment's own fields from here. In the same file the Fragments class points at OffersBannerOnlyCountFragment, while the fragment is called MyOffersBannerOnlyCountFragment, so I fix both the import and the property type.

The paged queries need more care. Their edges go through writeList, with each edge written as __typename, cursor and node, and a null list is handled with edges?.forEach. The child-category list writes its id with writeCustom, so that field has to be cast to CustomTypeField. That file's imports for the request composer and minifier also need to point at Apollo's internal classes. A test should map a sample response, marshal it back, and check that the output has the same field names and values. For the fragment case, it should contain only __typename.